In an auto clean's wall mode, a no-mop zone or a virtual wall drawn by finger is not reliably kept by the robot. On the no-mop tab, tapping Zone, dragging a box on the map and pressing its OK should leave the robot with a no-mop zone whose corners match what the finger drew. On the virtual wall tab, the same steps should give a virtual wall. Each tab should show its own kind of area. Users draw these areas by hand, so a box that is lost, filed under the wrong type or shown on the wrong tab makes the feature unusable.

Today the presenter's mode switch calls `mapDrawModel.setTouchEnabled(...)` in nearly every branch. `switchMapMode` first sets it to the `animate` value and then lets `setMode` override it per mode. `VWALL_EDITING`, `AREA_CLEANING`, `CUSTOM_CLEANING` and the default branch turn it off. `AREA_TYPE_SELETE`, `VWALL_DEFAULT_IDLE`, `AREA` and the drawing modes turn it on. `MapDrawModel` has only this one `touchEnabled` flag, and it probably also decides whether the map's layers, such as the virtual wall layer with its box and OK button, receive the finger at all. One switch is doing two jobs. The presenter wants to stop the map panning and zooming in some modes. Whatever reads `touchEnabled` probably wants to know whether the layers may take touches. So turning gestures off while editing a wall probably also stops the edit layer from getting the drag and the OK tap.

I want to separate the two without changing what the modes mean. I'll add a second flag in `MapDrawModel` for the map's own gestures, and have every mode branch and `switchMapMode` set that flag instead. `touchEnabled` is then left for layer touches. The alternative the code suggests is to keep one flag and special-case the wall modes so touches reach the layer anyway. That would pile more meaning onto a flag that already carries two. It would also not help the other branches that switch gestures off.

The ordering detail noted in the `CUSTOM_CLEANING` branch has to survive this. When the custom case falls back to BASIC, gestures end on. A direct BASIC ends with them off. Since I only swap which setter every branch calls, the order of calls stays the same and that outcome carries over to the gesture flag. Nothing in the presenter will write `touchEnabled` any more. I still need to check where `touchEnabled` is read, and where the map view's gesture handling should read the new flag, so that turning gestures off still freezes panning.

Two smaller things in the presenter affect which kind of box is made and shown. `setVWallIndex` assigns `vWallModel.selectedIndex` directly. That bypasses whatever `vWallModel.setMode` does besides storing the index, probably setting which type a newly drawn box is saved under. I'll route the index through `setMode`.

`setVWallShown` currently toggles the walls themselves, not the mop areas. The walls layer always draws walls anyway. What really differs between tabs is the mop areas: they should be shown on the no-mop tab and hidden on the wall tab. So the flag becomes `setMopShown(!isShow)`, followed by the same `postInvalidate` as before. I should check any other callers of the old wall-shown setter. Separately, `getCustomAreaIds` in the clean presenter moves to `mapPresenter.getPositions()`, which I need to keep consistent with the custom point model.

A test should drive the real screen by finger. It opens auto clean, enters wall mode and, on the no-mop tab, taps Zone. It drags a box from a corner of a room away from the docked robot, then taps the OK at the box's right-center. Then it switches to the virtual wall tab and repeats the steps. It should assert that the robot keeps the first box under type `mw` and the second under `vw`, with the corners the finger drew to within a pixel, and that Delete can remove each box. That pins down three things at once: touches reach the layer, the type follows the tab, and each tab shows its own areas.